Presenters call the shared scheduler/lifecycle helper under many different names (transformer, bindLifecycle, bind, observableTransformer, compose, and others). We want every presenter, including the settings presenter, to call one consistent helper so the code stays readable and compiles against the consolidated base library.

The settings presenter's version-check and logout calls pass their observables through RxSchedulers.transformer(view) and subscribe with NextConsumer<VersionModule?> and NextConsumer<Any?>. Other presenters use their own aliases for what is probably the same thread-switching and view-binding step. I am settling every call site on RxSchedulers.applySchedulers(view), which some presenters such as AliPayAccountEdit already use. I am not adding another alias, because aliases are what caused the drift in the first place.

The NextConsumer type arguments become non-null (VersionModule, Any), matching the other presenters. The success overrides keep their nullable parameters, so view?.readVersionInfo(module) still receives a possibly-null module. Those parameters need checking against NextConsumer's declared signature so the overrides still compile. Other presenters also need their imports moved to com.ixrerio.baselib.utils.RxSchedulers and mvp.presenter.BasePresenter2. A test should confirm that checking the version still calls readVersionInfo, and that logging out still calls clearUserInfo, on the view.